The band measure models decode frames with a mix of byte helpers and command types. Some call ByteConverter and others call ByteUtils, and some build lists with CollectionUtils while others use ArrayListUtil. All of them type their supported commands as the generic Command. Core now offers one unsigned-byte helper and a measure-specific command type. The Calories model should use that shared vocabulary too, so it matches its sibling models (Pace, HeartRates, SportReport) and still compiles against core. Decoding behaviour must not change: the same frames must produce the same field values.

Calories decodes a big-endian frame. It jumps to offset 2 and reads the command byte as an unsigned int. If the command is SPORTS_CALORIE_DATA, it also reads a sport mode byte and a sub-mode byte. It then reads a 4-byte utc, an offset byte multiplied by 5, a reserved short, and the calorie list. Every single-byte field goes through ByteConverter.toInt, and getCommand returns a List<Command> of RUNNING_CALORIE_DATA and SPORTS_CALORIE_DATA. The siblings are moving to UnsignedBytes in the core utils package and to MeasureCommand in the serializer package. I want Calories on the same types so every model shares one vocabulary.

The change is mechanical. I swap each ByteConverter.toInt for UnsignedBytes.toInt: the command byte, the mode, the sub-mode and the utc offset. I change the import and return type from Command to MeasureCommand. I keep ArrayListUtil, which Calories already uses and which the other models now adopt in place of CollectionUtils. I don't want local adapters or a Command-typed overload. That would keep two command types alive, and BandCommand constants are probably declared as MeasureCommand now. That still needs a look, because the varargs newArrayList call has to infer List<MeasureCommand> from them. Callers of getCommand across the project that expect List<Command> also need checking.

The key edge case is signedness. UnsignedBytes.toInt must map 0x80–0xFF to 128–255 the way the old helper did. If it doesn't, command comparison, SportMode.fromType and the ×5 offset all break. A test should decode a sports frame and a running frame and pin down that sportMode, subMode, utc, utcOffset and quantity are unchanged. Its input should include a high-bit byte such as a 0xFF offset, which should give 1275. The test should also assert that getCommand returns both calorie commands.